When the server answers 403 and rejects the session token, callbacks and tasks across the app react in different ways. Some invalidate the session quietly, and others show a dialog. Users should see the same invalid-token dialog every time their session is rejected, including after a failed offer purchase through the payment button.

Right now, on a 403 this payment-button callback calls SessionUtils.handleForbiddenAccess with the buy-offer activity and returns. The comment says no dialog is shown. Other places differ: several AsyncTasks call SessionUtils.invalidateActiveSession, and some callbacks call SessionUtils.showInvalidTokenDialog. Three entry points for one situation is the cause of the inconsistent behaviour. I want a single helper, SessionInvalidator.showInvalidTokenDialog, and every 403 branch should go through it. Adding a dialog call here while leaving handleForbiddenAccess in place would keep the scattered logic, so I'm not doing that.

Here I only swap the import and the call. The early return stays, so the 406 and isNumeric handling below is untouched. The comment about "no dialog" will need rewording. The sibling tasks move the same way, and some callbacks also switch from NetworkResponse to ApiResponse. A test should pin down that a 403 in this callback shows the invalid-token dialog and reaches none of the error-code parsing.